The "is this survey from app version 5.7.0 or later" check is written out separately in several places: the survey creation fragment, the message view model, the event message list item, and the survey edit view model. Each copy differs slightly, for example in whether it trims whitespace or hard-codes the target as a list. I want one shared numeric version comparison that all these places use, so that old and new survey flows are always split the same way.

Right now CreateSurveyFragment has its own private isVersionBelow. It parses each dot-separated part by trimming it and keeping the leading digits, with 0 as the fallback. It returns x < y at the first part that differs and false when all parts are equal. Other classes carry a private isVersionAtLeast that skips the trim, and EditSurveyViewModel has isNewFlowVersion with the target fixed at 5, 7, 0. The logic is mostly the same, but the copies can drift, and any future fix would have to be made four times. I'll add a single String.isVersionAtLeast(minimum) extension next to toVersionName. It keeps the trimming parse and the part-by-part numeric comparison, so "5.10.0" counts as at least "5.7.0", and it returns true when the versions are equal.

In the fragment I replace isVersionBelow(version, "5.7.0") with !version.isVersionAtLeast("5.7.0"). That is an exact inversion, including the equal case: "5.7.0" was not below, and it is at least. Existing messages with a null version still get SurveyOptionsFragment, and new messages still get SurveyNewOptionsFragment. Then I delete the private helper here and the duplicates in the other classes. Tests for the extension should pin down a few cases. "5.7.0" and "5.7" must be at least the minimum, "5.6.9" must not be, and "5.10.0" must be. Non-numeric suffixes like "5.7.0-beta" and parts with surrounding spaces should parse as numbers.